The calendar day cells and their test set text colours with bare integers such as -16777216 and -1. A comment is needed just to say what they mean. Readers should see at a glance which colour is meant, with the rendering left unchanged.

MyGridViewAdapter resets a recycled cell's day number and event count to -16777216, which is opaque black. It sets the day number to -1, opaque white, when a day has events. It switches both back to black for fertility and pillola events. Comments have to decode those values, and the calendar test asserts the same raw -16777216 on the reused cell's calendar_day text. I'll use android.graphics.Color.BLACK and Color.WHITE instead. They are exactly 0xFF000000 and 0xFFFFFFFF, so behaviour is identical. I'll also drop the comments that only explained the numbers. The background logic using R.color.testo1 and the drawable stays as it is.

The test has the same problem, so it gets the Color import and asserts Color.BLACK. That ties it to the meaning rather than a magic number. It should still pin down that a cell recycled from a marked day comes back with black day text, a hidden ico_nextcycle and an empty events_id.